The A–Z article listing and other screens that dress the platform action bar no longer show their options-menu items, such as the A–Z search box or the CHAS info button. Those action-bar items should appear and work again, and tests should catch it if they go missing.

Our screens put their options menus on the platform action bar from getActionBar(). AppCompatActivity wraps the window callback, and that wrapper passes on only the menus of AppCompat's own bar. The platform bar's menu never reaches onCreatePanelMenu or onPreparePanel, so the A–Z search item and the CHAS info item are never inflated. I could move every screen onto a Toolbar or AppCompat's support action bar, but that touches each layout and theme. It is simpler to re-wrap the window callback in BaseCompatActivity.onCreate. For FEATURE_OPTIONS_PANEL, when the menu is not a MenuBuilder, the wrapper hands creation and preparation straight to the activity. Otherwise it defers to the original callback, so AppCompat's own menus behave as they do today.

The tests need the activity to be visible, because a started-only activity probably never builds its action bar menu. So the A–Z test gains visible() and asserts that R.id.action_search can be found before it clicks the option buttons. For the CHAS screen I select action_chas_info and check that the latest PopupWindow is showing.